UISupport has no helper for a clickable link that opens a web address in the user's browser. Screens that want such a link have to assemble it on their own. A single shared way to get a themed link that opens the given URL when clicked would keep these links consistent.

UISupport already collects small static UI helpers, such as the one that asks the Navigator to select a model item. Nothing in it gives callers a link to an external page. The design kit is gaining a link component that extends JLabel. It takes the link colour from the theme, shows a hand cursor, and on a click calls SoapUITools.openURL, but only while the label is enabled. openURL logs a warning when no browser is available and logs an error when the browse call fails. My helper only needs to construct that component.

The component's constructor takes the text first and the URL second. My helper takes the URL first, so I have to swap the arguments when I pass them on. A test should check that getUrl returns the URL and getText returns the text, so that a swap mistake gets caught. I'll add the design-kit import next to the existing imports.